Image downloads that fail are put on the retry list, but they are only tried again after something else starts a new round, so a broken image can stay missing. Failed downloads should be retried on their own, up to the configured retry limit. Separately, addresses that differ only by host or query string should not share one cache file.

When a quest fails for the first time, ResourceDownloader puts it in retryQuests keyed by its url. The block near the top that refills retryQuests does the same. Neither path then asks the downloader to run again. A failed image therefore waits until the next refreshConfig or another start. I will call scheduleStart() in both places: after the refill block, and when a url enters retryQuests for the first time. In the else branch the quest is already queued, so there I only increment retryTimes and check it against getMaxRetryTimes(). I am not calling scheduleStart() there. I still need to confirm that scheduleStart() coalesces repeated calls, so that several failures at once do not start overlapping runs.

The cleanup loop iterates activeQuests.keySet() directly while download callbacks may change the map. I will copy the keys into a list while holding the activeQuests lock and iterate over the copy. Other writers probably need to lock on the same object; I still need to check that. The test should show that a missing image is requested once plus one request per retry, while the good image still gets cached. Cache naming moves to an md5 of the full address, so different hosts, queries or bare hosts need their own files.